When a question page is opened from a circle's question list, shaking the phone does nothing, even though the page sets up a shake listener (the comment calls it 摇一摇). The listener never reaches the accelerometer, so the shake gesture on the question page is dead. An open question page should listen for the shake like the rest of the video screens do, and a test should keep it from breaking again.

In QuestionDetailActivity the setup creates `sensorListener = JzvdKnow.SensorListener()` under the shake comment, but `sensorManager` is probably never assigned anywhere on this path. So whatever later registers the listener is working with a null manager and silently does nothing. The smallest fix is to fetch the manager right where the listener is built, with `getSystemService(Context.SENSOR_SERVICE) as SensorManager`, which needs the `Context` import. Lazily fetching it at registration time would work too, but doing it next to the listener keeps the two together. The registration call itself, probably in a lifecycle method, still needs a look to confirm it uses this field and the accelerometer.

For the test in CommunityTest I sign in, add an accelerometer to the shadow SensorManager, open CircleMyQuestionActivity for circle "k7001", tap the "甲状腺结节还能投保重疾险吗？" row, and open the started QuestionDetailActivity. Once `tv_content` has text, I assert that one of the shadow's registered listeners is a `JzvdKnow.SensorListener`. Because this opens real screens, a closed screen's last frame could leak into the next test's looper queue. So the teardown, after clearing `opened`, should idle the main looper to drain it.